The activities that call the web API alias the RxJava types they use to short, meaningless names. Observer appears as ux3, Disposable as d21, Schedulers as q05, and in one place CompositeDisposable as mf0. Anyone reading a subscription chain such as the history/want loading in the shop history list has to look up the import block to learn what a call like q05.newThread() or a supertype like ux3 is. The RxJava types should read by their real names everywhere they are used. Behaviour should not change. Threading, observers and loading-dialog handling should stay exactly as they are.

The shop history list activity currently imports io.reactivex.Observer as ux3, Disposable as d21 and Schedulers as q05. Its two nested observers, ShopListObserver and ShopListVisibilityObserver, implement ux3<List<ShopSingleImageEntity>> and take a d21 in onSubscribe. The getHistory and getWant chains subscribe on q05.newThread() and observe on gi.mainThread(). Both chains also toggle isShowLoadingDialog in doOnSubscribe and doFinally. Nothing is wrong at runtime. The aliases only hide well-known library types behind names that say nothing.

The fix is to drop the `as` clauses for these three imports and use Observer, Disposable and Schedulers directly at each use site. I am keeping the scope tight. The AndroidSchedulers alias gi stays, and so do the com.walletconnect names like ai4, z86 and oz4. Those are either a separate cleanup or names whose meaning is still unclear to me, and touching them here would widen the change without making it any easier to review. Renaming only the library aliases keeps the change mechanical.

The same aliases are repeated across sibling activities: the title list, emblem list, favorite genre, shop genre and review detail screens. I want them all renamed together so the codebase reads consistently. In the review detail activity the CompositeDisposable alias mf0 also goes, which affects the disposables field initialiser. The scheduler choices stay as they are: newThread in most places, io() for reviewDetail. Other files probably use the same aliases too, so I still need to search for any remaining ux3, d21, q05 and mf0 imports.

Edge cases are limited to name clashes. After the alias is removed, a bare Observer could collide with another imported type of the same simple name, for example androidx.lifecycle or java.util Observer. I have to confirm each file imports only io.reactivex.Observer. A successful compile is the main check. The observers keep the same signatures, so existing tests of the paging and visibility behaviour should pass unchanged.